Across the app, view lookups still cast the result of findViewById by hand even though it is now generic. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should not change.

In GameContentFragment, onCreateView inflates the layout and assigns mWiki by casting the lookup of R.id.game_descriptions to WebView. In the image loader's onLoadingFailed callback it also casts the lookup of R.id.game_icon_id to ImageView, only to call setVisibility. Since findViewById became generic, the target type is inferred from the assignment, so the first cast is redundant. The second one is pointless because setVisibility lives on View. I am dropping both casts. The callback can call setVisibility(View.GONE) directly on the returned view, so the View-typed result is enough there.

Other classes get the same cleanup, including the fragments, adapter, dialogs and MainActivity, so the codebase stays consistent. A few stray leftovers in those places go too, such as a doubled semicolon and a duplicate listener registration. None of this changes runtime behaviour. A ClassCastException would simply surface at the assignment instead of at an explicit cast. A test only needs to confirm that the project compiles and that the fragment still loads mDescriptionUrl and hides the icon on failure.